The message codes that RecommendLoadTask sends back to the activity have misleading names. The code sent when the recommend list comes back empty is called "status", and the code sent when loading or parsing fails is called "intent". Neither name says what actually happened. Anyone reading or handling these messages has to trace every call site to tell an empty result apart from a failure. The names should state the two outcomes plainly, and nothing else should change.

Right now the task sends MSG_STATUS (3) in three cases. The first is when the content check at the top of the load path fails. The second is when the JSON "result" is null. The third is when StatusGroupList.parseGroupsWithRelated returns null or no groups. It sends MSG_INTENT (4) when content is null or when a JsonException is thrown. One example of the exception is a missing "count", which the comment already notes. So the real meaning is "empty" for 3 and "failed" for 4. I'll rename them to MSG_EMPTY and MSG_FAILED and keep the byte values 3 and 4 unchanged. Whatever handles these in the activity or a Handler probably matches on the numeric value the task sends, so keeping the values means behaviour stays identical. I'm renaming the constants rather than adding new codes or splitting "empty" into separate reasons. The callers treat all three empty cases the same, and the point here is readability, not new states.

The constants are private, so the rename stays inside this class. Every sendStatus call and the comment about a missing "count" need updating. Since the task says no other code changes, I should still check that the receiving side only depends on the values 3 and 4 and not on these names. A test should pin down that null content or malformed JSON produces 4, and that a null "result" or an empty group list produces 3.